The update dialog finds the current activity through `IconContent`, a class in the sheet package whose name says nothing about tracking activities. Switch this lookup to the project's activity-tracking entry point so the dependency is clear, without changing how the update link is opened.

Right now `UpdateDialogFragment` calls `IconContent.currentActivity()` and casts the result to `BaseActivity`. If the cast succeeds, it opens the update link through that activity's actor. The dialog is dismissed either way. The lookup is fine, but it goes through an oddly named class. `ActivityTracker` in `app.sheet` is the component meant to expose the current activity, so I'm pointing the import and the call at `ActivityTracker.currentActivity()`. I'm keeping the safe cast and the null check exactly as they are, so nothing changes when there is no activity or the activity isn't a `BaseActivity`.

I still need to check that `ActivityTracker.currentActivity()` has the same signature and returns the same instance that `IconContent` did. If it tracks activities differently, for example only resumed ones, the link could fail to open in cases where it opens today. It's also worth looking for other callers of `IconContent.currentActivity()`. A test should check that the link opens when a `BaseActivity` is current and that the dialog is dismissed when no activity is found.